The home screen list items still extend an item base class with unclear single-letter names. Its layout and bind overrides are called k and w, and its bindings are called StatusItemBinding. That does not match the real Groupie data-binding API or the generated binding for item_home_content, so the shared status item and the items built on it are hard to read and fragile to keep compiling. The wanted outcome is that StatusItem and its subclasses build on Groupie's BindableItem, use the real layout and binding names, and keep their current status styling.

StatusItem is the shared base for status rows. It stores the binding, sets selected and enabled in its bind override, and exposes bindStatus. bindStatus applies the shared colours: Scheduled and Opened look alike, Completed uses completedColor, and any other status uses inactiveColor. Then it calls the abstract onStatusBound so subclasses can override those colours. Right now it extends a_2<StatusItemBinding> and overrides k() and w(). Those names are unclear and do not say what they do. The layout is item_home_content, so the generated binding is probably ItemHomeContentBinding.

I plan to extend com.xwray.groupie.databinding.BindableItem<ItemHomeContentBinding>, rename k to getLayout and w to bind, and retype the binding field, onStatusBound and bindStatus. I will leave the bodies alone so styling behaves exactly as before. I am not adding a compatibility adapter over a_2, because every item should speak the real Groupie API directly.

This touches more than one file. ActivityPointItem has to switch to StatusItem. Its r becomes isSameAs, taking a Groupie Item, and onClick becomes onClicked. applyStatus becomes onStatusBound, and w becomes bind, which must call super.bind and then bindStatus. EmptyStateItem, PlaceholderItem, TextItem, the status-up items and ActivityPointHeaderItem need the same base-class and override renames. I still need to check for other subclasses of a_2 or callers of w and k. A test should confirm that binding sets selected and enabled, and that each EventStatus branch sets the expected tint, including a subclass override in onStatusBound.